The two-argument combiner callbacks still implement the project's own interface Me.c_2 rather than RxJava 3's standard BiFunction. They should implement RxJava's BiFunction so they can be handed straight to RxJava operators without a separate interface. Behaviour must stay the same.

In SwitchableHolder.apply(Object), case 24 checks that the argument is an Object array of length 2 and then casts delegate to Me.c_2 to call its two-argument apply. The classes used as that delegate are moving to io.reactivex.rxjava3.functions.BiFunction. These include SettingsUpdater, NewsFlowFunctions, FunctionAdapter, AddressHandler, RequestMapper, BasketMerger, ChargedProductMapper and MenuRepositoryTask. A delegate that no longer implements Me.c_2 would throw a ClassCastException on that cast. So the cast has to target BiFunction.

RxJava's BiFunction.apply declares throws Throwable, so apply(Object) must declare it too. Whatever calls apply(Object) directly then has to handle or pass that on. EmptyAction's seven-argument apply builds SwitchableHolder(28, false) and calls it, so it needs throws Throwable as well. Other direct callers still need a look. I'm changing the cast, not adding a bridge that also accepts Me.c_2, so there is a single contract. A test should check that case 24 still throws IllegalArgumentException for an array of the wrong size, and that it returns the BiFunction delegate's result for a pair.